The coroutine state machines in this class still reach the result-checking helper through the old `ResultChecks` name. The rest of the codebase is moving to a single shared utility for creating and rethrowing compiled failures. Keeping two names for the same check invites drift, and any build that has dropped the old holder will stop compiling.

Every step that checks a resumed result should go through the shared helper. Behaviour must stay exactly the same: a failed outcome is rethrown at the same point as today, and a successful outcome flows through unchanged.

Every branch of `invokeSuspend` in `ResumableCall2` follows the same shape. On a fresh entry (label 0) it calls `ResultChecks.throwOnFailure(outcome)` before doing any work. On a resume at label 1 or 2 it calls it again, so that a failure carried in the compiled result is rethrown. Successful outcomes pass through: they are stored in `result` or `sent`, or returned directly, as in the label 1 and label 2 branches that return `outcome`. This holds across the many `when` arms and in the standalone step functions further down.

The need comes from the helper being consolidated. In the shared base adapter `r8c`, `resumeWith` now builds the compiled failure with `ResultUtils.createFailure`. Its doc comment describes the contract in terms of `ResultUtils.throwOnFailure`. The sibling continuations are switching their call sites the same way. Once the failure wrapper is produced by `ResultUtils`, the matching check should come from the same holder. That keeps creation and unwrapping paired in one place, rather than relying on two separate objects agreeing about the wrapper's representation. I should still confirm that `ResultUtils.throwOnFailure` recognises exactly what `createFailure` produces.

I could leave `ResultChecks` as a thin forwarding object or an alias and not touch this file at all. I'd rather not. It would keep two spellings alive for one operation, and this file alone has dozens of call sites that would keep drifting from the rest. A mechanical rename of each `ResultChecks.throwOnFailure` to `ResultUtils.throwOnFailure` is the smallest change that removes the old dependency. The import at the top of the file probably needs updating too, if the two holders live in different packages.

The edge cases are about placement, not the call itself. In the `attributes`/`savedCall` path, the check sits inside a `try` whose `catch` returns the throwable through `return@saving e1`. The renamed call has to stay inside that `try`, so a failure is still captured rather than propagated. In the label 2 branches, the check must still run before `return Unit` or `return outcome`, so a failed `proceedWith` or `followRedirect` surfaces instead of being swallowed.

For the label 1 branches that read `heldFirst` into `collector` or `bodyType` before checking, the order stays as it is. The illegal-resume paths keep calling `kotlin.error` with the same message. Sibling files also replace `SuspendMarker` and `SuspensionState` with `CoroutineSingletons.COROUTINE_SUSPENDED`. Here the marker is referenced unqualified, so I'll check which import it resolves to and whether it matches.

Beyond this file, every other continuation that still names `ResultChecks` has to move over too, or the build breaks once the old holder goes away. A search for remaining references is the real completeness check.

For tests, I want a resume with a failed result at label 1 and at label 2 of a few representative arms, asserting the original exception is rethrown. I also want a successful resume that asserts the outcome is returned or stored unchanged. The `savedCall` path should return the throwable rather than throw. A fresh entry with a failure should throw before any field is cleared or any suspending call is made. Beyond these, a clean compile with no `ResultChecks` references left pins the rename itself.